When two account selection sheets are created close together, both end up showing the accounts of whichever was created last, because the list passes through a shared store. Each sheet should show the accounts it was created with, so users pick from the correct list.

Today newInstance puts the accounts into PrefsStore under "account_selection_list", and onCreate reads them back from that shared slot. If a second sheet is built before the first reaches onCreate, the first one reads the second sheet's list. After a process restart, the slot is probably empty, so accounts can be null. I'll have newInstance set the fragment's accounts field directly, and keep writing to PrefsStore. The Bundle could carry the list instead, but that would need UserAccount to be Parcelable or Serializable, which I'd have to check, so I'm keeping the store for now.

onCreate should only fall back to the store when the field is null, which happens when the system recreates the sheet. If the store is empty too, it should use an empty list. A test should create two sheets one after the other and confirm each shows its own accounts. It should also check that a recreated sheet with an empty store does not crash.